"Copy data" from another log into the opened log currently overwrites the opened log's whole race setup. That covers race type, race start time, start line ends, wind direction and wind speed. It does this even when the opened log already has its own values. A log with a carefully set wind speed or start line loses it just because another log was used to fill in a missing wind direction. The confirmation dialog also lists every item that differs, not just what is actually missing. The copy should fill only the gaps in the opened log. The dialog and the wind slider should reflect only what will really change.

Right now compareWith lists every race-setup item where the two logs' metadata differ. updateFrom copies all six fields unconditionally: raceType, raceStartTime, portStartLoc, stbdStartLoc, twd and tws. The dialog in LogInfoFragment shows that list, and on OK it always sets the wind slider to the giving log's twd. So whatever the opened log had is simply replaced. The fix is to treat each item as "missing" or "present" in the receiving log, and only list and copy the missing ones.

I need a definition of "missing" per field. For race type that is RaceType.NONE. For the race start, both Long.MAX_VALUE and 0L appear to be used as "unset," so I treat either as absent. The start line counts as present only if both portStartLoc and stbdStartLoc are non-zero (isZero). If one end is set and the other is zero, the line is incomplete, and taking over both ends from the other log is the sensible thing. For wind direction and speed, 0f means unset. That means a real 0° direction can't be told apart from none, which is an accepted limitation. I'll add two small private extension helpers on LogDescription so compareWith and updateFrom use the identical test. The two must stay in lockstep, since the dialog promises exactly what updateFrom does. A tempting alternative is a generic "copy if different" with a merge flag, but that leaves the overwrite behavior as the default. Gating each field on the receiver's own emptiness is clearer. Each compareWith condition still also requires a difference, so an item that is missing on both sides isn't listed.

LogInfoFragment sets the slider to the giver's twd before recalculation, and the recalculation writes the slider's direction back into the opened logs. So the slider assignment must also be gated. It should apply only when the receiver's twd is 0f and the giver's is non-zero. Otherwise it would clobber the receiver's own direction. The comment there should be adjusted to match.

The test should open a log that has its own tws (8f) but no twd and no race type, and give it a source with twd 200f, tws 12f and a windward-leeward race type. The prompt should mention "Wind direction: 200.0" but not "Wind speed". After OK, raceType should become WINDWARDLEEWARD and twd plus the slider should be 200f after recalculation. The tws should remain 8f.